The descriptor renderer in AdapterHolder breaks when it handles the "fun" modifier and when it renders function modifiers. It calls R on the app's resource class com.zalratec.books.R, which does not resolve as a method. Both calls should target the right objects, so that "fun" interfaces and function modifiers render correctly.

Two call sites use the fully qualified name com.zalratec.books.R as if it were an object with an R method. That is the package's resource class, so the calls cannot compile or resolve. The first sits in the class-modifier block, next to the data, inline and value checks. Each of those neighbours asks the descriptor (descriptor.K0(), descriptor.o(), descriptor.e0()), so the fun-interface flag clearly belongs on the descriptor too, as descriptor.R(). The second call passes descriptor and resultNode. It sits among renderer.J(descriptor, resultNode) and the later operator and infix handling, so it is a renderer helper: renderer.R(descriptor, resultNode).

I won't rename anything or add imports. The fix is only the receiver at each site. The name R is ambiguous next to the resource class, so I'll check that descriptor's type really has a no-arg boolean R() and that renderer has R taking these two arguments. A test should render a fun interface and check that "fun" appears only when Xq.FUN is among renderer.q(). It should also render a function and check that the modifiers written by renderer.R show up in the output.